The startup coroutine that syncs the default beauty config hands itself to `syncDefaultConfig`, which probably expects a continuation for a Boolean result. The Unit-typed coroutine does not type-check there, so startup fails to build. It should build and keep suspending and resuming exactly as before.

In the default branch, `ComponentStarter` takes the repository from `beautyConfigLazy` and calls `syncDefaultConfig(this)`. The base class fixes the coroutine's continuation type argument to `Unit`. The repository's suspend function returns a Boolean, so its continuation parameter is most likely `Continuation<? super Boolean>`, and `this` does not fit. At runtime the coroutine resumes with whatever value it receives, so the mismatch is only a matter of static types.

Wrapping `this` in a new adapter continuation would add a frame and risk breaking the label-driven resume. Changing the base class's generics would touch every subclass. So I'll add a private unchecked cast through `Continuation<?>`, the same helper `MaterialSyncCoroutine` uses for `syncIfStale`. The resumed Boolean is not used afterwards. A test should check that a suspending sync resumes this same coroutine, that it returns `Unit`, and that `materialApplierLazy.get()` still runs after the sync.